Two problems on the account management screen. First, when binding an email fails with an error that is not the server's structured response exception, the error callback casts blindly and crashes the activity instead of handling the failure. Second, for Renren and Douban logins (types 8 and 9), the logout confirmation notice is appended onto whatever warnText already holds, so reloading user data repeats the notice. The screen should survive any bind error, and the logout prompt should show the notice exactly once.

In the email-bind doOnError handler, the code casts event to ResponseResultExceptionEx to read errorCode. Any other Throwable, such as a network failure, throws a ClassCastException right after hideLoadingAnim and cancelEmail run. I'll check the type first and fall back to -1 when it doesn't match. Then the switch on bindError falls through to whatever its default branch does. That branch still needs a look, to confirm -1 is treated as a generic failure and doesn't collide with a real server code. I'm not adding a separate catch or early return, because routing everything through the existing switch keeps the existing handling in one place.

For the warning text, warnText is a field initialised to "确定退出登录吗？". Cases 8 and 9 in loadUserData do += with their notice, so each time loadUserData runs again on the same activity, another copy is stacked onto the previous text. I'll assign the full base string plus the notice instead, which makes repeated loads idempotent. The other login types also need a look, to confirm they assign rather than append. I'll update the field's doc comment, which currently says loadUserData replaces the text "for most login types", to describe per-type replacement.

Tests should cover two things. A bind error that is a non-ResponseResultExceptionEx Throwable must not crash. Calling loadUserData twice for types 8 and 9 must leave warnText with a single notice.